Specimens in the Sample Archive only come out when the archive is broken through the normal block-drop path. If the archive is removed any other way, such as being cleared directly by the level, the stored specimens vanish. Whenever an archive is removed and replaced by a different block, its contents should spill into the world, the way vanilla containers behave. The archive block itself should still drop according to its loot table.

Right now ArchiveBlock overrides getDrops. It takes the loot-table result from super.getDrops and appends a copy of every non-empty slot, found through the BLOCK_ENTITY loot parameter. That only runs when something actually asks for drops. Level.removeBlock, or any other path that skips resource dropping, never calls getDrops, so the archive's items are silently lost. The drops also depend on the loot context carrying the block entity. I want the contents tied to the block's removal instead. Overriding onRemove and calling Containers.dropContentsOnDestroy before super.onRemove does that. The helper only spills the inventory when the new state is a different block, so a state change in place keeps the items. It relies on the block entity being a Container, and ArchiveEntity probably is one given getContainerSize and getItem, but I still need to confirm that.

I have to drop the getDrops override entirely rather than keep both. Otherwise a normal break would produce the specimens twice. The block item itself then comes only from the loot table. The test should place a sample_archive, put a blood_sample in slot 4, and call removeBlock with no player involved. It should then assert that the blood sample appears as a dropped item entity.